After a user signs up on the registration screen, the app keeps only the user id, not the account name and password. The next launch therefore cannot sign the new user in automatically, as it does for accounts that came through the sign-in path. After a successful sign-up, the account name and password should be kept so that later launches sign in on their own.

When the sign-up request (whatRequest 3) succeeds, RegActivity calls Utilities.loginSuccess, which stores only "key.userid" in the main settings. It then fires request 4 for the member info. The credentials the user typed are never stored. Whatever reads "key.username" and "key.password" to sign in again at startup probably finds nothing for a freshly registered user. I'll write account and password into ApplicationController.getMainSettings() under those same keys, right after loginSuccess. AutoLogin's success branch for request 2 gets the same write, using its username and password.

I'm keeping this in the activity instead of folding it into loginSuccess. That method only takes the JSON answer, and the credentials are local fields here. It would need a new signature and every caller updated. I'll use commit, as the neighbouring code does, so the values are on disk before request 4 goes out. A test should register and then check that both keys hold the entered values.